The shared application state uses field names that don't say what the fields hold, and this makes the camera code hard to follow. The field called `timeout` is actually the refresh interval between camera snapshots. `status` actually holds the saved list of selected camera ids. `cameraIds` holds list indexes and `cameraStatuses` holds camera ids. The three list icons are named after alert, normal and error states, but they really mean disabled, selected and unselected. These fields should be renamed to match what they mean, everywhere they are used, including the tests. Saved settings and the app's visible behaviour must stay exactly as they are.

The main MIDlet reads and writes several fields on the AppState singleton, and their names mislead. `timeout` is loaded from the "camInterval" record and falls back to 500. It is shown in the "Interval (ms)" text field and passed as the period to `scheduleAtFixedRate` for CamFeedTask. It is a repeat interval, not a timeout. `status` holds the "/id1/id2/..." string that is saved under "selCam". `parseSelectedCams` turns that string into `cameraStatuses`, which are camera ids and have nothing to do with status. `cameraIds` is the reverse case: it is filled from list positions and used in CamFeedTask to index `cameras`, so it holds indexes, not ids.

The image names are the worst of these. `showCamListForm` already carries a comment to explain the mapping. An authorized and selected camera gets `normalImage`. An authorized but unselected camera gets `errorImage`. An unauthorized camera gets `alertImage`. The select handler toggles between `errorImage` and `normalImage` by comparing references. The routine that collects selected cams scans the list for `normalImage`. So `errorImage` has nothing to do with errors, and anyone reading the toggle logic has to keep that translation in their head.

One option would be to leave the names alone and add more comments, much like the existing one. But the confusing names show up in every expression, including the test assertions, so comments wouldn't help much. Another option would be accessor methods with better names. That adds indirection to a class whose fields are all public and accessed directly, and the bad names would still sit underneath. A plain rename keeps the structure and fixes the problem where people actually read it. I'll use `interval`, `selectedCams`, `selectedCamIds` and `selectedCamIndexes`. For the images I'll use `selectedImage`, `unselectedImage` and `disabledImage`. The AppState comment above the string field should also change from "App status." to a description of the "/id1/id2/..." format, and the Italian comment in `showCamListForm` should use the new image names.

The rename must not change behaviour, and a few places need checking for that. The record store keys "selCam" and "camInterval" stay the same, so settings saved by an existing install still load. The default of 500 stays, both as the field initializer and as the fallback when parsing fails. The image toggle depends on reference identity. The same three Image objects are still created from the same resource paths, just assigned to renamed fields. The disabled.png image goes to `disabledImage`, enabled.png to `selectedImage`, and camera.png to `unselectedImage`. If I get one of those pairings wrong, the list silently shows the wrong icons. `parseSelectedCams` returns early on a null or empty string, which leaves the id array null, and `isCamSelected` must keep its null guard under the new name.

Beyond this file, the other places that need the rename are the AppState declarations, CamFeedTask, and the tests. CamFeedTask indexes `cameras` through the index array and advances `selectedCamera` modulo its length. The refresh command steps back by one using the same modulus. Both have to use the renamed index array consistently, or the cycling goes out of step. Since every access is direct field access, the compiler will catch any reference I miss, and that gives me confidence nothing is left behind.

For tests, the existing login, cams and watch tests already cover the behaviour. They check which icon each list entry shows after loading and after toggling, that an unauthorized camera keeps its disabled icon, and that changing the interval takes effect on continue. I'll only rename their references and add no new logic. If they still pass, that confirms the mapping from images to meanings and the snapshot cycling are unchanged. The icon assertions with `assertSame` are the ones that would catch a swapped image assignment.